The player screen wrapper in PlayerScreens is the odd one out. It takes an app-specific composer type and talks to the runtime through unclear wrapper calls. It should take and use the standard Compose Composer like the other screen helpers, so callers can pass a composer straight through.

Right now `screen` takes an `app.runtime.Composer` and wraps it with `N.p_2.of`. It opens a restart group through `S(-1215486730)` and unwraps again with `N.p_2.real` before calling `LiveScreens.SearchView`. It then ends the group with `r()` and sets the recompose callback by assigning a `RouteContent` to the scope's `d` field. Nothing about this is readable, and it ties the method to wrapper types the neighbouring helpers are moving away from. Those helpers now take `androidx.compose.runtime.Composer` directly. Examples are `episodeItem`, `itemRow`, `sectionContent` and `twoPane`.

I'll switch the parameter to the standard `Composer`. The body becomes `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`, and the composer goes straight into `SearchView`. The group key, the `changed` value and the `RouteContent(content, changed, 1)` arguments stay exactly as they are, so recomposition keeps the same identity. The null check on the scope stays too. Every caller passing an `app.runtime.Composer` has to change, and `SearchView`'s signature needs a look to confirm it accepts a plain `Composer`. A test should confirm that recomposing the screen re-invokes it through `RouteContent` with the same arguments.